The snackbar host composable for the on-call pages screen, `snackbarHost`, talks to the Compose runtime through opaque types and methods (`z0.k`, `z0.l_2`, `z0.P0_2`, calls like `V`, `x`, `N`, `r`, and a direct write to a scope field `d`). Nobody can tell what these do without cross-referencing, which makes the function hard to review or maintain. Other screens are moving to the real Compose runtime API. This function should do the same, using the standard composer and restart-scope types and their named methods, with identical skip and restart behaviour.

Right now `snackbarHost` takes a `z0.k` and casts it to `z0.l_2`. It opens a group with `V(1006704714)` and works out dirty bits. For the ui argument it calls `g` or `i`, and bit 8 of `changed` picks between them. It forces 48 into the modifier slot and calls `g` on the snackbar host state. It skips only when the masked bits equal 146 and `x()` returns true. Otherwise it calls `x_2.a` with a lambda built from `ComposeContentLambda`. Afterwards it calls `r()`, and if that returns a scope it assigns a `RecomposeLambda` to the field `d`. That lambda receives the caller's `changed` together with `modifier2`.

These calls match the runtime one for one. `V` is `startRestartGroup` and `g`/`i` are `changed`/`changedInstance`. `x` is `getSkipping`, `N` is `skipToGroupEnd` and `r` is `endRestartGroup`, which returns a `ScopeUpdateScope`. Writing field `d` does the same job as `updateScope`. So I will retype the parameter as `Composer`, cast it to `ComposerImpl`, and call the named methods. Writing the field directly would tie this code to one internal layout, so I will call `updateScope` instead. The sibling screens (NotebooksScreenKt, CallScheduleScreen, ReplayRenderKt) are getting the same mapping, and this function should follow their pattern.

The logic itself must not move. That covers the group key, the 6/8/384 checks, the 147/146 mask and the forced 48. The restart lambda still gets the caller's `changed` rather than `iD`, and the choice between companion and passed modifier for `modifier2` stays as is. The composable-lambda wrapper `H0.j.b`, `x_2.a` and the `v0.A8_2` host state type are not part of this change, so I leave them alone. The imports change: the `z0.P0_2` import goes, and the runtime types are added. Callers pass a `Composer` now, so I should probably check that every caller compiles against the new signature.

For tests, I want a Compose UI check that the snackbar host still renders and still shows a message posted through the host state. A second check should show that recomposition with an unchanged ui and host state is still skipped. A third should show that when the scope restarts, it re-invokes `snackbarHost` with the same ui and host state. A change to the host state should also still force the content to re-run.